Django template parsing in the plugin needs to recognise `{% comment %}…{% endcomment %}` as a comment element in the PSI tree. Right now the parse-tree test does not check for it. Separately, a bare `{% for %}` is probably no longer the right example of a broken tag, and the recovery test needs a tag that is truly malformed.

The parsing test feeds a template through `parse` and checks that the tree string contains the expected element names, such as EXTENDS_TAG, FOR_TAG, VERBATIM_BLOCK and ENDBLOCK_TAG, with no PsiErrorElement. The input already has `{% comment %}hidden{% endcomment %}`, but nothing checks that it becomes a dedicated node. I want the comment block to come out as one COMMENT element, so the hidden content is not tokenised as template code. I'm adding COMMENT to the list of names the test expects.

The error-recovery test uses `{% for %}` as its broken tag. With the parser changes elsewhere, a for tag with no arguments is probably handled more leniently, for example as an incomplete FOR_TAG, so it may not reliably produce an error. A tag whose name is a string literal, `{% "broken" %}`, can never be valid. So the test still pins down that a PsiErrorElement appears and that the VARIABLE_BLOCK, IF_TAG and ENDIF_TAG after it still parse.